The main page screen has drifted from the APIs it is built on. The main page component and its stores now expose different state holders, field names, a different child stack and a different sheet-dismiss callback. The old status banner, formatted-text helpers and local presentation-type enum are gone in favour of the shared widgets and spec-based text the tasks screen already uses. The main page should build again and behave as before: the same sheet and full-screen child handling, status banner, device widget, task rows and empty-state card, all driven by the current component and store state.

Today the screen reads `mainPageState`, `statusState` and `deviceState` from the component and drives children from `presentationStack`. Swipe-to-dismiss calls `dismissPresentation()`. It decides between sheet, full screen and nothing through a local `ChildPresentType`. The status banner is an old `StatusBanner` fed by a `transition` whose second element is a `StatusMessage`, and it shows only for `Ongoing` or `Warning`. Task rows, the title and the device widget call helpers with old signatures, and the empty card uses `emptyCardColor`, `emptyTitle`, `emptySubtitle` and `emptyDescription` through `FormattedText`. None of those names line up with the reshaped `MainPageComponent`, `MainPageStore` and `GarminStore` any more, so the file has to move with them.

For presentation I switch to the shared `PresentType` from `app.timer`, the type the tasks screen now collects. I keep the mapping in `childPresentType()` exactly as it is: Empty gives Empty, `SetupWearableDevice` and `TaskSetTask` give Full, and anything else gives Sheet. Only the source changes, to `childStack`. I make that extension and `TasksChildContent` internal so the sheet-content helper can reuse them rather than copying the mapping. The `collectAsState` initial value stays Empty, so nothing full-screen draws on the first frame. The sheet's confirm callback keeps launching in the composition scope but calls `onCloseBottomSheet()`. Child rendering goes through `ComposableSingletons.childContent`. That name is unclear and I need to check it really dispatches every `PresentationChild`, including Empty rendering nothing.

The banner is now driven by `connectionStatusState.cloudWidgetState`, a pair rendered by `CloudWidget`. The closest match to "Ongoing or Warning" is showing it when either side of the pair is non-null. A null state, or a pair of two nulls, falls back to `SpacerForStatusBar`. The header strip behind it now takes `accentColor`, the same colour as the title, since the store no longer has a separate header colour.

I could call the tasks screen's header lambda for the device widget and task rows, but that lambda is typed to `TasksStore` and `TasksComponent`. Instead I write a small private device widget composable over `GarminStore.State` and a private task row over `MainPageStore.State.TaskState`. The device widget renders nothing when `garminWidgetState` is null. Its clicks go to the component through the click-ref classes, and retry goes to Bluetooth settings via the `Context`. The task row builds a `TaskCard` from the task's text specs, avatar, progress info and progress. It uses the task's own accent colour, with border and background from the page state, and a click calls `onTaskClicked(task.taskId)`.

The list keys move to `taskId`, which still must be unique. The null-versus-empty split stays: a null `taskList` draws neither rows nor the card, and only a non-null empty list draws the weighted card. The card now uses `backgroundColor`, `celebrationEmoji`, `greatJobText` and `completedText` with `TextFromSpec`. The title item goes through `TasksMainContentItem` with `rememberUpdatedState`, so it reads the latest state. Imports for the removed banner, status and formatted-text packages go away, and `asColor` now comes from `resources`.

A test should cover the `childPresentType` mapping for Empty, Full and Sheet children. It should check the banner is hidden for a null state and for a pair of two nulls, and shown when either side is set. It should check that a null task list shows neither rows nor the card, while an empty list shows the card. It should check that clicking a task reports its `taskId`, and that collapsing the sheet calls `onCloseBottomSheet`.